When a project's JSON file cannot be parsed, the background loader hands the failure to the wrong main-thread handler. The user does not get the project-load failure path and may see an unrelated reaction. The loader should report a parse exception through the project-load result path. The filter package loading in the same runnable must also keep compiling and behaving the same after the pending filter holder and config loader were reworked elsewhere.

In CacheFillTask, the branch that reads the project JSON catches Exception and posts DeferredTask with id 24, carrying second and prjBean, to MainThread. That id and class belong to a different flow, so a corrupt project file ends up in a handler that is probably not built for project loading. I want the Exception case to post ProjectLoadTask with id 20 and the same arguments, so the failure reaches the project-load callback. The Throwable branch still posts l_2 with id 19, and I leave it alone because it is a separate failure kind. I still need to check that ProjectLoadTask id 20 treats an exception during parsing as a failure, and not as an empty project.

The filter package branch no longer compiles against the reworked types. The pending holder now exposes entries and packagesById instead of cache and filterMap. FilterConfigCache.loadConfigList and filterConfig.getFilters probably return a broader type now. So I cast the package list to List<FilterPackage>, cast each entry when I key it by packageId, and cast the filter list to MutableList<Filter>. These are renames and casts only. The order stays the same: fill the pending entries, index them by id, then build the three maps.

A test should feed the loader a malformed project JSON and check that the project-load handler with id 20 receives prjBean. A second test should load package_all_cn.json and check that packagesById has one entry per package, with ids 1000 and 1999 in the luminous map and 999 and 2000 in the normal map.